The MCN members page loads from a server address written directly into the activity. Because of this, a build or environment pointed at a different server still opens the old page. The page should come from the app's configured page server, as the other built-in web pages should.

McnMembersActivity builds its web page address as a fixed literal server address followed by "app-builtin/mcn-members/?token=" plus application.getAuthToken(), then loads it into the webView. The host can't change without a rebuild, so switching environments leaves this page on the old server. Other screens have the same problem. The customer service and gift card redeem pages, and the CDN, asset, media and video links, are being moved onto Settings entries, so this page should use Settings.PAGE_URL.getValue(this) as its base and keep the path and token suffix as they are.

I'm assuming PAGE_URL's value ends with a slash, because I append "app-builtin/..." directly to it. That value still needs a look. The token is still read only once, in creation, and I'm leaving that behaviour alone. A test should check that the loaded URL begins with the configured PAGE_URL value and ends with the path and the current token.